The generated view-binding class for the broadcast link screen, like its siblings for the about, phone login and map search screens, does its work through helpers with unclear names: a class `c_2` with overloaded `a` and `b` methods, and a click listener base `b` whose callback is `a(View)`. Reading or debugging these bindings means guessing what each call does. The bindings should use ButterKnife's own lookup, cast and click-listener helpers under their real names. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and every click routed to `onClick`.

Today `BroadcastLinkActivity_ViewBinding` finds each view through `c_2`. The three-argument `c_2.a(source, id, description)` returns a required `View`. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view to a type. `c_2.b(source, id, description, Class)` finds and casts in one step. Clicks on `iv_back`, `tv_save` and `iv_clear_text` go through an anonymous `b` whose `a(View)` calls `target.onClick(v)`. Each of those three views is also kept in `backView`, `saveView` and `clearTextView` so that `unbind` can detach its listener later.

The code works, but it hides intent. The name `a` covers two different operations, a lookup and a cast, and only the argument count tells them apart. The listener's callback is also named `a`, so the same letter means three things in one constructor. The class already implements `butterknife.Unbinder`, which tells me the ButterKnife runtime is on the classpath. Its `butterknife.internal` package has the real names for these operations: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its abstract `doClick(View)`.

I could give `c_2` clearer method names or wrap it in a local helper. That would keep a private copy of code the library already ships and leave a second binding style next to ButterKnife's. So I am mapping each call one-for-one onto the library names and leaving the rest alone. Argument order, ids, description strings, target fields and the saved views for `unbind` all stay as they are. Only the imports, the helper names and the listener base class with its callback change.

The risky part is telling the overloads apart correctly. Every three-argument `c_2.a` on `source` becomes `findRequiredView`. Every four-argument `c_2.a` on the found view becomes `castView`. Every `c_2.b` becomes `findRequiredViewAsType`. In the map search binding, `rlNoHistory` uses the three-argument form as a plain field with no listener, so it must become `findRequiredView` and not a typed lookup. The about screen's privacy row has a lookup with only `"method 'onClick'"` and no field, and it likewise maps to `findRequiredView`. One thing still needs a look: whether `b` debounced clicks the same way `DebouncingOnClickListener` does. If it did not, rapid double taps on save or back would now be dropped, which is probably the intended ButterKnife behaviour but is still a behaviour change.

The same conversion is needed in `AboutV2Activity_ViewBinding`, `PhoneLoginActivity_ViewBinding`, `MapSecondSearchActivity_ViewBinding` and the other binding classes. Afterwards I will search the project for remaining imports of `e.c.b` and `e.c.c_2` before deciding whether those classes can be removed. I also need to check that no `unbind` method or other code relies on the old types directly.

A test should inflate the broadcast link layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking back, save and clear-text reaches `onClick` with the right view id. A layout missing `iv_back` should fail with an exception whose message still carries the description "field 'mIvBack' and method 'onClick'". A view of the wrong type should fail in the cast. Finally, after `unbind`, the clickable views should no longer forward clicks, and the target's fields should be cleared as before.